In the certify-history list, a failed load-more loses a page. The page counter goes up before the request and stays up even when the request fails, so the next scroll asks for the page after the missing one and those records never appear. Retrying should fetch the same page again.

In MyCertifyHistoryActivity, onLoadMore increments page and then calls loadData. Nothing rolls it back. onError only prints the throwable, so after a failure page sits one ahead of what the adapter holds. The next load-more increments it again and skips the page that failed. The comment on the field even says it holds the page last requested, not the last one that loaded.

I could increment only after a successful load. That would mean reworking how loadData takes its page number. Stepping back in onError is smaller and matches the same fix in CheckSpotHistoryActivity. The guard page > 1 keeps a failed page-1 load or refresh from pushing page down to 0. The caveat is that onError probably fires for refresh failures too, and those never advanced page. I need to check that refresh resets page to 1 so the guard covers it. I will update both comments to describe the rollback. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested, and it should confirm that page never drops below 1.